Every Robolectric test class that talks to the fake backend creates it by hand in a @Before method and stops it by hand in an @After method. This boilerplate is repeated across many tests and is easy to forget or get wrong. The backend's lifecycle should be handled for each test without per-class setup and teardown code, so that new tests cannot leak a running backend.

Right now UnionServerManagerTest keeps a mutable `backend` field, assigns `new Backend()` at the top of `start()`, and calls `backend.stop()` in a separate `@After stop()` method. The same pattern appears in PhoneCertificationTest, SettingsTest, OpenDoorTest, MainActivityTest, PushTest and others. If a test forgets the @After, or setup throws before the backend exists, cleanup is missed or hits null. I'm making `Backend` a JUnit rule, which probably means having it extend ExternalResource or something similar, so that it starts before each test and stops afterwards. Each test class then declares `@Rule public final Backend backend = new Backend();`. The field has to be public for JUnit to find it, and final is fine because JUnit builds a fresh test instance for every method.

In this class, `start()` keeps `phone.launch()` and typing the phone number. The @After method and the `org.junit.After` import go away, and the `Rule` import comes in. JUnit runs the rule's setup before any @Before method, so `backend` is ready by the time `start()` runs. That ordering matters in classes whose @Before calls into the backend. In Backend itself, the rule's before/after hooks need to call the existing startup and `stop()` logic. Some classes end up with no @Before at all, and their `Before` import has to go too. The existing tests already exercise the rule, and they should still pass.